The delete screens and related activities use a mix of logging and activity-tracking helpers. Some call LogUtil.print, LogUtil.log, LogUtil.debug or LogUtil.info, and they register through ActivityUtils.init, ActivityUtil.init or ActivityStack. The codebase should move to one consistent logging helper and one activity-registration helper, so every screen registers and logs the same way and the old entry points can be retired.

In this activity, initView registers itself with ActivityUtils.init(this) and then with AppBus. After a device removal it logs two list sizes through LogUtil.print before showing the toast. Sibling screens do the same job with different calls: DevicesManageDeleteAct uses ActivityUtil.init, MyMerchantV4Act uses ActivityStack.addActivity and removeCurrent, and log calls vary among print, log, debug, info and d. The target is LogUtils.d for all debug output and ActivityUtils.addActivity for registration. Here that means swapping the import to LogUtils, replacing the init call with addActivity, and changing the two print calls to LogUtils.d with the same string arguments.

The same swap has to happen in every activity that still references the old helpers, or the build probably breaks once they are removed. A few of those call sites currently use an info-style call, so that output drops to debug level, which looks intended. addActivity should register the activity exactly as init did. That needs checking, and a quick test should confirm the screen still lands in the tracked stack.